The click dispatcher that wires a YouTube snippet's player no longer matches the player view's listener API, so the snippet does not build. Tapping the thumbnail should still attach the snippet's player listener and its fullscreen callback to the inflated player view.

In DispatchClickListener, the YouTube snippet branch finds the YouTubePlayerView with the ytPlayerView id from the snippet's data provider and stores it in the receiver's playerView. If it is non-null, it calls addPlayerListener with receiver.playerListener. It then reads playerView back and calls addPlayerCallback with receiver.playerCallback. The snippet now keeps an AbstractYouTubePlayerListener as playerListener and a DefaultPlayerListener as playerCallback. The player view probably registers these through addYouTubePlayerListener and addFullscreenListener, so the old method names no longer resolve. That needs a check against YouTubePlayerView.

I only rename the two calls and keep the null guards and the order. Rewriting the whole wiring is not needed. I should confirm that DefaultPlayerListener fits the type addFullscreenListener expects. A test should show that after the click the view has both listeners registered, and that onReady cues the video id at 0 seconds.